The reflection effect's properties can only be read and written through generic, unrelated accessors such as delay, width, gutter and margins. The DrawingML import and the image export need them under their real names (distance, blur radius, alpha, skew, scale and so on), so that callers are readable and the slot mapping is kept in one place.

ReflectionFormat inherits generic storage from Format, and the DrawingML import (ReflectionFormatContext) packs reflection attributes into it. Blur radius goes into duration, distance into delay, direction into width, start and end alpha into gutter and height, positions into spacing and left margin, fade direction into top margin, skew into right and bottom margins, scale into indent and tab stop, and rotate-with-shape into visible. Any caller has to know this mapping by heart, so a slip silently reads the wrong slot. The shape image export, for example, wants the reflection distance and already calls getDistance for it.

I'll add thin final wrappers to ReflectionFormat. That means isVisible and getDistance, plus named setters that delegate to those exact slots. I'm not adding new fields, because then the import and any existing readers would disagree about where the data lives. One detail: isVisible reads getEnabled, not the visible slot, and that slot holds rotate-with-shape. The callers in the import context and in ShapeImageAction probably need a look so they switch to the new names. A test should set each named property and check that the matching generic getter, and getDistance, return the same value.